The co-visit scan test feeds the scan result into ScanCodeActivity with the intent extra key typed out as a literal string, "hms.scan.code". If the scan kit's key ever differs or changes, the test silently passes the wrong extra. The test should use the same key the activity reads.

Right now the helper in CoVisitScanTest taps tab.tourScanIcon and checks that the next started activity is ScanCodeActivity. It then builds that screen with the scanned code attached to the intent under the literal key "hms.scan.code". That string copies a value that belongs to the HMS scan kit. Nothing ties it to the kit, so a typo or a different real key would go unnoticed. The activity would just see no code, and the failure would surface far from its cause.

The kit's RemoteView class exposes CODE_KEY for this purpose, so I'll import com.huawei.hms.hmsscankit.RemoteView and pass RemoteView.CODE_KEY to putExtra. ScanCodeActivity probably reads the result under that constant, but I still need to check what key it actually reads. The existing tests that go through this helper are what confirm the scanned code reaches the activity, and their assertions stay as they are.